The app's view-model component has no way to build the category screen's view model. When a category opens from home, nothing can create that screen's model through the component, so its tabs never show. The component needs to provide the category view model the same way it provides the splash and welcome models: keyed by its class, built with the category data source, the tracker, the screen's saved state and the JSON mapper for the tracking origin. Then a category opened from home can show its categories as tabs, with the opened one selected.

Today the component knows only two view models. The keys map and the provider map each list the splash and welcome entries. The SwitchingProvider's switch builds them for ids 0 and 1, and any other id throws an AssertionError. The category screen's CategoryViewModel is not listed, so asking the component for it fails. I need to add a string key for its fully qualified class name, put it in both maps, and give it a switch case.

For the constructor I follow what CategoryViewModel now expects. The first argument is a CategoryUseCase, which I take from the component's categoryUseCaseProvider. Next is a TrackerHolder wrapped around the shared tracker, then the component's savedStateHandle, then a MoshiHolder around the shared Moshi instance. I create the two holders at that point instead of adding providers for them, since they only wrap singletons the component already has. The new id is 160. It is arbitrary, but it has to match in the provider map and in the switch, or the lookup will throw. I use fully qualified names in the switch, which saves me adding imports just for this one case.

A test should build the model the way the app's component does, against the stub backend. It saves the Berlin address, loads the home sections so the catalogue's categories are stored, and puts a JSON Home origin into the saved state. It then sends the first-load event and checks that the tabs match those categories, with the opened category selected. It should also confirm that the component no longer throws for this key.